The send-file screen and the clone screen both gate their main action on a helper whose name, m_2.a(), says nothing about what it checks. Readers can't tell why "please enable location services" appears. The gate should read as the location-services check it is, with behaviour unchanged.

In SendFileActivity, tapping ivSend only goes on to setTransferData() and the transfer when m_2.a() returns true. Otherwise only a toast appears. CloneFragment uses the same call after camera permission is granted: the QR scanner opens only if it returns true, and otherwise it shows "请打开位置服务". The toast text shows the check is really "is location service on". The odd class name m.b.e.i.m_2 hides that from anyone reading either caller, and the comments have to restate it by name.

I'll point both callers at LocationUtil.isLocationEnabled() in sdk.core.module.util and drop the m_2 import. That means the helper has to exist, or be moved, with the same logic, and other users of m_2 probably need the same update. Keeping a thin alias would leave the unclear name in place. The branches and toasts stay as they are. A test should check that with location off, no transfer data is stored, the scanner does not launch, and the location toast appears. With location on, both flows should proceed.